In the payment amount screen, the four handlers for picking an amount (payment due, minimum payment, current balance, other amount) wrap every check-mark lookup in an explicit cast to View before changing its visibility. The casts do nothing, the IDE flags each one as redundant, and they make these already repetitive blocks harder to read. I want the casts gone so the handlers are cleaner and the warnings disappear. Nothing visible should change: picking an option must still show only that option's check mark and hide the other three.

Right now each selection handler, onPaymentDueSelected, onMinimumPaymentDueSelected, onCurrentBalanceSelected and onOtherPaymentDueSelected, sets selectedAmount where it applies and then calls findViewById(R.id.selction_item_check_mark) on four layouts: getPaymentDueLayout, getCurrentBalanceLayout, getMinimumPaymentDueLayout and getOtherPaymentAmountLayout. Every result is cast to View and then given setVisibility, VISIBLE for the chosen row and GONE for the rest. After that the fixed-amount handlers make the other-amount EditText unfocusable and hide the keyboard. The other-amount handler instead requests focus and shows the keyboard before setting the check marks, and checks the typed amount after.

The casts add nothing. findViewById already returns a View, or on newer SDKs a generic type bounded by View. Either way setVisibility resolves with no cast, so the compiler and IDE report all sixteen casts as redundant. Most likely they were left from older habits or copied between the handlers. I still need to confirm that the four layout getters return a View or ViewGroup and not some type with its own findViewById returning something else. Given how the casts are used, that is almost certainly true, but it takes only a moment to check.

Removing the casts does not change runtime behaviour. Casting null to View yields null, so if a layout lacked the check-mark child, the call would throw a NullPointerException at the same spot before and after. Nothing about which views become VISIBLE or GONE changes. Focus handling, keyboard handling, setButtonEnabled and the validation in onOtherPaymentDueSelected stay as they are. The ID keeps its odd spelling, selction_item_check_mark. Renaming it would mean editing layout resources and any other code that refers to it, which is outside this cleanup.

The repetition points to a larger refactor: a helper that takes the selected layout and sets the other three check marks to GONE, or a loop over the four layouts. That would remove more duplication, but it is a change in structure rather than dropping a no-op cast, and it deserves its own review. I am keeping this edit to the casts only so the change is trivially verifiable, and leaving the helper as a possible follow-up.

No other code needs to change. Subclasses of AbstractPaymentAmountActivity only supply the layouts through the getters, and the method signatures stay the same, so nothing downstream is affected. I should still check that no subclass overrides a getter with a return type that would make the cast meaningful again. That seems unlikely, since covariant overrides could only narrow the type toward View subclasses, and findViewById would still be called on a View.

For verification, compiling cleanly and losing the redundant-cast warnings is the main signal. Any behavioural test should pin down the visibility contract. After each of the four selections, exactly that row's check mark is VISIBLE and the other three are GONE. The other-amount EditText is unfocusable after any fixed option and focused after choosing the other amount. If UI or Robolectric tests already cover the selection flow, running them unchanged is enough. If not, a small test that triggers each selection and checks the four check-mark visibilities would guard this code well before any later refactor that merges the handlers.